The click callbacks on the hotel and homestay lists name their argument `count`. That reads like a tally, but the code uses it as the index of the tapped row to look up the item's id, lat and lng. The callbacks should read clearly as taking a position, with no change in behaviour.

In the search results fragment, the `CountCallback` passed to `MainHotelAdapter` overrides `onCountChanged(int count)`. It uses `count` to index `searchData.getData().getHotel()` and takes the content id, lat and lng into a Bundle for `HotelDetailFragment`. The argument is really the tapped row's position in the same list given to the adapter. Calling it `count` suggests a size and invites off-by-one mistakes or misuse. Renaming the interface or its method would spread the change into the adapters and the shared type. Renaming only the parameter in each override is local, binary-compatible, and Java allows it freely.

The same pattern appears in the nearby, main hotel and main homestay fragments. I update those too, along with their comments that say "count". Behaviour stays identical, so the same index reaches `get()`. Tests need only confirm that tapping a row still opens the detail page with that row's id, lat and lng.